Service lookups in ServiceManager are racy. getService reads and populates serviceCache without holding the lock that putService uses, so concurrent callers can see inconsistent state or build duplicate clients for the same service. Lookups and the check-then-create path should be consistent under concurrent use.

Right now getService builds a key from AppServiceFactory's class name and the service class, checks serviceCache.containsKey, and either reads the cached ApiClient or goes on to create one. None of that holds a lock. putService does synchronize on serviceCache around its remove and put, and its comment even says the lookups don't. So two threads can both miss on containsKey and each create a client. A reader can also run while a writer is between remove and put. If the map is a plain HashMap, unsynchronized reads during a write are unsafe in their own right.

I'll wrap the whole check-and-create block in getService in synchronized (serviceCache). Then the contains/get/create sequence is atomic, and it uses the same monitor as putService. putService probably runs from inside that block. That is fine because Java monitors are reentrant. Swapping in a concurrent map alone wouldn't make the check-then-create atomic, so one shared lock is simpler. The early return inside the block still releases the lock. I'll update putService's comment so it matches. A test should have many threads request the same service at once and check that they all get one identical client.